The legend text (the title and subtitle under each color swatch) is hardcoded to a monospace font from the collect package. The legend should use the app's shared theme font, so it matches the rest of the UI and follows any future typography change.

FlowRowItems draws, for each key, a swatch plus two Text elements. The title is at 10.sp and the subtitle at 9.sp. Their alpha depends on whether another key is selected. Both set fontFamily to MonospaceFontFamily, imported from app.collect. That couples a generic legend component to one feature package, and it pins the font outside the theme. I'll switch both Text calls to AppFonts.fontFamily from app.ui.theme so the font comes from one central place. I won't pass a style from MaterialTheme.typography, because that would also change sizes and weights. Sizes, colors and the dimming logic stay as they are.

Other files still need a look. AppFonts has to exist and expose fontFamily. Other users of MonospaceFontFamily probably need the same swap, or that symbol can be removed once nothing references it. If the theme font isn't monospace, the legend width will shift, so the FlowRow wrapping needs a visual check. A screenshot test should pin that both legend lines render with the theme font family.